The theme composables in this file still declare their content parameters with opaque project-local types. `ThemedContent` takes its content as `androidx.compose.runtime.internal.a`, and `ProvideThemeLocals` takes its content callback as `BinaryInvoker`. Other modules are moving to the standard Compose and Kotlin types: the composable lambda implementation class for content slots and Kotlin's two-argument function interface for callbacks. These signatures need to match, so callers can pass content without casting and the theme entry points agree with the rest of the UI code. The theming behaviour itself must stay the same.

Today `ThemedContent` takes its content as `androidx.compose.runtime.internal.a`. It keeps that value in a local `defaultContent`. When a brand palette exists, it instead builds a `themedContent` lambda through `ComposableLambdas.rememberLambda`, which wraps the content in a `ComposableBlock` together with the palette and typography provider. `ProvideThemeLocals` accepts its content as a `BinaryInvoker`. Neither name says what it is, and the related files are dropping them. Those files switch `androidx.compose.runtime.internal.a` to `ComposableLambdaImpl` in `PullToRefreshBox` and `ProfileSelectorLambda`, and switch `BinaryInvoker` to `Function2` in the folder settings code and in the pull-to-refresh code.

I will do the same here. The content parameter, `defaultContent` and `themedContent` in `ThemedContent` all become `androidx.compose.runtime.internal.ComposableLambdaImpl`. The `binaryInvoker` parameter of `ProvideThemeLocals` becomes `Function2`, which needs the `kotlin.jvm.functions.Function2` import. The `themedContent` conditional only works if `rememberLambda` returns something assignable to `ComposableLambdaImpl`. I still need to check its return type; if it still returns the old type, this file will not compile. The group keys, the `brandPalette != null` branch and the `z2` check stay as they are, so behaviour does not change.

An alternative is to keep the old types and add adapters at the call sites. That would leave two names for the same thing, so I prefer to change the signatures directly. I also need to look at every caller of `ThemedContent` and `ProvideThemeLocals` and update any that still pass the old types. Whatever invokes the `Function2` should call it with the same arguments as before. For tests, the goal is to pin down that nothing changed in behaviour. With a brand palette, content is wrapped; with a null `brandTheme`, the original content passes through unchanged; and `z2` still decides whether SwitchContent is emitted.